The station grid screen has three problems. When a station is opened and its widget list is already in the local DB, the loading dialog stays on screen behind or after the new activity. The same happens when the lookup finishes without opening anything. In one grid layout, the cursor only carries the id, icon URL and name, so details needed when a tile is used are missing. Also, with test routing on, each delayed refresh of linked accounts leaves a timer thread running for good. The dialog should always close, tiles should carry full station data, and no threads should linger.

I'm starting with the discovery/widget lookup. Before the lookup, a progress dialog is shown through mHandlerForDialog. In the branch that reads from the DB, the code calls ActivityStarter.startWidgetListActivity in several places and then returns at once. That happens when the widget type is CategoryList, when tempList has one entry, and in the outer else that starts from DB. None of these paths sends DISMISS_DIALOG, so the dialog survives the activity change. If the loops finish without any early return, control leaves the block with the dialog still showing too. The other else path is different. Its comment says that passing false with a null model to startNeededActivity only dismisses the dialog, so that path already handles dismissal.

My fix is to send DISMISS_DIALOG just before each startWidgetListActivity call that is followed by a return. I'll send it once more at the end of the DB branch, after the loops, for the fall-through case. Another option is a finally-style dismissal around the whole method, but the paths that don't return probably hand the dialog off to later code that dismisses it after a network fetch. A blanket dismissal could close it too early there. Explicit sends at the exits I can see keep that hand-off intact. A repeat DISMISS_DIALOG should do no harm, but I still need to check that the handler tolerates dismissing a dialog that isn't showing.

Next are the test-route timers, in two places. Each creates a java.util.Timer, schedules a one-shot TimerTask, and never cancels it. A Timer's worker thread is not a daemon by default and stays alive until cancel is called, so every linked-account refresh leaks a thread. Making the local `final` and calling timer.cancel() as the first statement of run() fixes this. Cancelling from inside the task is allowed: the current run completes and the thread then exits. The existing getActivity()/isAdded() guard stays where it is.

For the grid columns, one layout branch builds STATION_MODEL_COLUMNS with only "_id", "IconURL" and "Name". Code that reads station details from the cursor probably expects "About", "UsrStationId", "IsStationHasCachedContent" and "SmId" as well. I'll add those columns. GRID_CELL_VIEW_RESOURCE_IDS keeps its three ids, because the adapter binds only the first columns to views. I still need to check how the adapter pairs columns with view ids when the arrays differ in length, and whether the other layout branch already lists the same columns.

For tests, I'd check that after each DB route that opens the widget list, the dialog is no longer showing, and that the same holds when the lookup starts nothing. With test routing on, triggering the refresh several times should leave no extra Timer threads behind. Tapping a tile in the affected layout should read all the station fields without a missing-column error.